In the puzzle picture picker, a picture that is unpicked before its thumbnail finishes decoding still ends up among the puzzle's bitmaps. A picture picked, unpicked and picked again can be added twice. Only pictures that are still picked should be kept, each one once.

Today, when pick adds an index and there are fewer than 9 picks, it launches a coroutine on Dispatchers.IO. That coroutine decodes the small bitmap, then writes it into mapBitmap and appends it to puzzleBitmaps without any check. If the user unpicks the picture during the decode, the bitmap still lands in both collections. Rapid pick, unpick, pick starts two decodes for the same path, so puzzleBitmaps gets two entries. The writes also happen on an IO thread, so they can race with the unpick path.

I'll keep the launch on viewModelScope's own dispatcher and move only the decode into withContext(Dispatchers.IO). The result is then checked and stored on the main side, next to the pick and unpick code, which probably touches these collections from the same thread. Cancelling the job on unpick would mean tracking jobs per index. It also fails if a fresh pick arrives before the cancel takes effect. A plain check after the decode is simpler: keep the bitmap only if puzzlePicturePicked still contains the index and the path is not already in mapBitmap.

A test should pick and unpick one picture, and pick, unpick and re-pick the other. After all children of the scope's job finish, mapBitmap should hold only the re-picked path, and puzzleBitmaps should hold exactly one entry.